The key-down and key-up handlers in the GL surface view each repeat the same rules for which keys reach the core: volume keys go to the system and toggle the volume-changing state, and back and menu go to the system when they are left to it. Any change to these rules has to be made twice, and the two copies could drift so that a key's press and release are handled differently. The rules should live in one place, and every key should keep behaving exactly as it does today.

Right now onKeyDown and onKeyUp share the same structure. For KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN, each sets isVolumeChanging (true on down, false on up) and defers to the superclass. For KEYCODE_BACK with isBackLeftForSystem, or KEYCODE_MENU with isMenuLeftForSystem, each defers to the superclass. Every other key goes to onKey with the event's unicode char, the pressed flag and false, and the handler returns true. The only real differences are the pressed flag and which superclass method is called.

I'll pull the shared part into one private helper. It takes the key code, the event and a down flag. It sets isVolumeChanging to the down flag for volume keys, returns false for keys left to the system, and otherwise calls onKey and returns true. Each handler then becomes "helper, or else super". The helper only decides and reports, so the super call stays in the handlers, where the right method is known. I'm making the helper static. That only compiles if isVolumeChanging, the two left-for-system flags and onKey are static members, which I still need to check. If any of them is an instance member, the helper has to be an instance method instead. The doc comment moves to the helper, and it now says that a false return means the key is left to the system.

Behaviour should not change. Volume keys still reach the superclass and still toggle isVolumeChanging. Back and menu still respect their flags on both press and release. Other keys are still consumed. A test should send down and up events for a volume key, for back and menu with their flags on and off, and for an ordinary key. It should check the return values, the isVolumeChanging state and the pressed flag passed to onKey.